In the social notification list, marking a message as read sometimes marks the wrong row, or fails to mark the right one. This happens when the list refreshes or pages, or when the user taps another item, before the read request comes back. The read state should land on the notification that was actually opened, wherever that row now sits in the list. Also, after a refresh the "no more data" footer stays stuck on even when more pages exist, so paging cannot resume.

Today updateMessageState fires a ReadMessagePresent for notifyDataBean.uuid. When it succeeds, onReadMessageSuccess sets results.get(currentPosition).whetherRead and notifies that position. currentPosition and the list contents are shared, mutable state. A refresh or load-more can reorder or replace results, and a second tap can move currentPosition, all while the request is in flight. The callback then flags whatever row happens to be at that index. If the list shrank, it could also go out of bounds.

My fix ties the update to the request rather than to fragment state. Before sending, I capture the bean in a final local. I then subclass ReadMessagePresent anonymously and override success. There I set readBean.whetherRead, look up its current index with results.indexOf, and call notifyItemChanged only when the index is non-negative. After that I call super so the normal view callback still runs. Threading the uuid back through onReadMessageSuccess would need the view interface and presenter to change. The anonymous override keeps the change inside this fragment. onReadMessageSuccess keeps only the unread-count EventBus post. indexOf depends on NotifyRowsBean equality, which I still need to check. If it is identity, a refresh that builds new bean instances gives -1. In that case the stale bean is still flagged but nothing is notified, which is acceptable, since the fresh data should already carry the server's read state.

Separately, refreshSuccessPagingList only ever called setNoMoreData(true). A refresh therefore never cleared the footer. Passing isLastPage directly fixes that. A test should tap an item, refresh or reorder before the read response arrives, and check that only the tapped bean turns read. It should also check that a refresh with a non-last page re-enables load-more.